The audio player's controls test covers next, previous, repeat, shuffle, play/pause and close, but it never checks the player's card button. That button should open the card viewer on the card that is currently playing. Nothing verifies this today, so a regression would go unnoticed: the button could open the wrong screen, pass the wrong card, or do nothing. The test should also confirm that pressing the card button shows the playing card in the card viewer, and its description should say so.

The test queues two albums, plays the last track, and then works through the controls. It presses next and previous, checks repeat and shuffle against `online.exoPlayer`, and then closes the player to its bar. The card action button is the only control it never exercises. The right place to check it is after shuffle, while the player is still expanded and its binding is live, and before the close step collapses the controls.

I press `online.binding.actionButton` through `Screens.press`, as the other controls are pressed. Then I ask Robolectric's shadow of `main` for the next started activity. I assert two things on that intent. Its component is `CardViewActivity`, and its "card" parcelable extra, read as a `Card`, has `cardNo` 101. The comment in the test says that 101 is Dawn, the playing card. I still need to confirm that 101 matches the stub data and that the app uses "card" as the extra key.

Checking the intent this way, rather than advancing the looper and inspecting the launched activity, is cheaper. It also pins down exactly what the button has to hand over: the class to open and the card identity. One edge case is order. The card is read after the shuffle toggle, so the playing card must still be Dawn at that point, and I should confirm that toggling shuffle does not change the current item. The test needs new imports for `shadowOf`, `Intent`, `CardViewActivity` and `Card`. The class Javadoc also gains a clause describing the card button.